When a scanned price tag shows a price different from the current one, the product lands in the "checked" list and is flagged to be printed again. The "send to print" mark on that row should look active, fully opaque rather than dimmed, so staff can tell at a glance which tags need reprinting. The test for this scenario should also pin that appearance.

The pricetags test already scans "1000001000030000_", where the tag says 30000 while the price is 34990. It checks the tab counts ("Проверено (1)|На витрине (1)|Нет на витрине (1)") and then reads is_send_to_print from the database, but it never looks at the row itself. The flag could be right in storage while the send_to_print icon in the checked list still shows dimmed, and nothing would catch it. I need the rendering side checked too, and probably some adapter code has to change so that a flagged row draws the icon at full strength.

In the test I keep the fragment that scanned() returns. From it I reach the pager's adapter, take page 0 and its fragment_pricelist_checked_products_list ListView, and ask the adapter for row 0's view. Then I assert both getAlpha() equals 1 and getImageAlpha() equals 255. A row can be dimmed through either property, so checking only one would let the other hide a regression. Inflating the row straight from the adapter avoids depending on layout passes, which Robolectric may not run.